When the service time request returns a body that is cut off partway, with a successful status but fewer bytes than announced, the app never receives any service time and whatever waits for it stalls. A missing body already falls back to the saved service time. A truncated body should fall back the same way, so callers always get a time.

Today ServiceTimeFetcher hands the saved value, read with SpUtils.getString2 under AppConfig.SERVICE_TIME, to the callback only on the response path. Its onFailure is empty. Retrofit reads the whole body before it calls onResponse. So when the server promises 100 bytes and sends only "2026" before closing, the read fails and the call ends in onFailure. The callback never fires and the caller waits forever. The fix is to have onFailure deliver the saved time as well, with a comment on why a failed body read lands there. I could try to catch the read myself inside onResponse, but the exception never reaches that method, so onFailure is the only place to handle it. It also covers connection errors in general, which should fall back the same way.

The existing test only covers the 500-with-no-body case. I will widen it so the local HttpServer answers the first call with 500 and no body, and later calls with a 200 that declares 100 bytes but writes only "2026". It runs two fetchers in turn, waiting for each result. Then it checks that the list equals exactly two copies of "2026-01-02 03:04:05". That checks two things at once: the cut-off body gives the saved time and not a partial parse, and each request calls back exactly once. The old assertTrue check on the size becomes redundant and goes away.